After login and after each password change, the app keeps the user's actual password in shared preferences under "password". The change-password screen compares the typed current password against that stored value. Only a salted hash should be kept on the device, never the password itself. Checking the current password must still work across repeated changes.

Right now NewLoginPresenter writes bodyLoginUser.password straight into shared preferences. ChangePasswordPresenter writes the new password the same way on success. ChangePasswordActivity then rejects the form when current.trim() != currentPassword. I want one helper that produces a "salt:hash" string to store, and a matching check that re-derives the hash using the salt kept in front of the colon. The existing hashHmac is not a good fit: it needs a separate key and runs a single MAC pass. PBKDF2 from javax.crypto gives a salted, iterated derivation with no new dependency. I can reuse the same hex fold for encoding, and generateRandomString(16) for the salt.

The check has to return false when nothing is stored. It splits with substringBefore(':'), so it probably needs a look whether generateRandomString can ever produce a colon. Installs that already hold a plain password will fail the current-password check until the user logs in again. The test should assert that neither the original password nor a changed one appears among the preference values, and that two successive changes both pass the current-password check.